Several methods in NetControl assign a value to a local variable and then immediately return that variable, as in the MAC address helper and getBssid. This clutter makes them harder to read. They should return the computed expression directly, with exactly the same results for callers.

In NetControl, the MAC address method reads the connection info's MAC address, or an empty string when getConnectionInfo() is null. It strips colons into replace_one and then returns that variable. getBssid does the same: it stores the ternary result in media_bssid and returns it. Neither temporary adds meaning beyond the method name, and the same pattern runs through FileUtils, DateUtils, App and AppUpdateManager, so I'm cleaning them up together. Inlining is the smallest fix. I'm not restructuring the duplicated getConnectionInfo() calls, because that would be a behavioural refactor rather than a readability one.

Behaviour has to stay identical. The null check on getConnectionInfo() stays as it is, and replaceAll(":", "") still runs on the same string. getBssid may still return whatever getBSSID() yields, including null. The explanatory comment about removing colons stays in place. A test could confirm that colon removal and the empty-string fallback still work, but no new logic is introduced.